The preference getters carry numeric suffixes that mean nothing: getString3 and getString2, getInt3 and getInt2, getLong2 and getLong3, getFloat2 and getFloat3, getBoolean2 and getBoolean3. The numbering is not even consistent, since the shorter overload is sometimes "2" and sometimes "3". Callers have to look up which number takes a default value. The getters should read plainly as getString, getInt, getLong, getFloat and getBoolean, each with and without a default argument. What each getter returns, including its value for a missing key, should not change. Every caller in the project should use the new names.

Each type in the helper has two read methods today. One takes only a context and key and passes a fixed fallback to the other: null for strings, -1 for int and long, -1 for float, and false for boolean. The other reads from getPreferences(context) with whatever default the caller gives. The pairs differ only in their numeric suffix, and the suffix is applied inconsistently. For strings and ints the short form is "3", while for long, float and boolean it is "2". That makes call sites like getString2(context, KEY_USER_INFO, "") hard to read. I want plain Java overloads with one name per type, told apart by arity.

I could keep the suffixed names as deprecated forwarding methods, but that leaves the confusing names available to new code. Renaming outright is cleaner, as long as every caller in the project moves over at the same time. I need to update the token provider, user API, contact cache, app-level device lookup, address shortcuts, key store, player view holder and device utilities, and then search for any remaining getXxx2 or getXxx3 references. The same kind of suffix cleanup is going on for close2, play2, getHeader2 and similar methods elsewhere, so those call sites will be touched too.

I have checked overload resolution. Each short form calls the three-argument method of its own name, and there is only one three-argument overload per name. getLong(context, key, -1) and getFloat(context, key, -1) therefore widen the int literal without ambiguity, and getString(context, key, null) has one target. Behaviour must stay identical, including the existing fallbacks, which the comments already note are indistinguishable from stored values. A test should confirm that for a missing key each short getter returns null, -1, -1, -1f and false. It should also confirm that each three-argument getter returns the supplied default when the key is absent and the stored value when it is present.